When the device list is saved and a smart lock box is among the devices, its locks never reach the add-device list, and the loop over them stops on an unfinished placeholder. Each lock under a box should appear as its own device, with its own name and online state, so users can pick it.

Today saveDeviceList skips a SMART_LOCK_BOX device as itself. It then asks NetBoxDeviceStore for the box's smart locks by serial, and for each lock it hits a TODO. So a box with locks throws instead of filling the list. What I want is one DeviceEntity per lock. It carries the box's serialNo, because requests go through the box, plus the lock's lockName, isOnline and lockSerialNo. Category, subCategory, deliverStatus and trustStatus come from the box, and the device code stays empty. To keep the box serial and the lock serial apart, DeviceEntity needs a constructor that also takes the lock serial and delegates to the existing eight-argument one.

A box with a null or empty lock list still contributes nothing. A test should put one lock into the store for a box and save only that box. It should then check that exactly one entry results, with the box serial, the lock serial and the lock name. It should also check that the category comes out as DeviceCategory.SMART_LOCK, which probably depends on how the box's type maps to a category.